The adapter and click listeners in the category screens still use placeholder parameter names like arg0 and arg2. These say nothing about what the argument is and make the code harder to read. The parameters should carry the conventional Android names, with no change in behavior.

In FirstCategoriesActivity, the adapter's getView takes its ViewGroup as arg2, and the onClick on chooselayout takes its View as arg0. The same arg0 pattern shows up in onClick handlers in ThreeCategoriesActivity and SelectOtherActivity. The names are meaningless and break with the Android convention of `parent` for getView and `v` for onClick. I'll rename them in place. I won't extract the listeners or restructure the adapters, because the goal is readability only and mixing in refactoring would make review harder.

Neither parameter is referenced in the method bodies I'm touching, so the rename can't shadow or collide with anything. For example, `view` in getView is a separate parameter and is unaffected. The list-item onClick bodies in SelectOtherActivity use `position`, `data` and `itemList`, not the clicked view. I should still check the rest of the project for any other arg0-style parameters worth aligning. No new test is needed because behavior is unchanged. Existing tests, or a manual check that clicking a category still opens SecondCategoriesActivity, are enough.